In the watermark block of AppConfigImp, the local variables are misleadingly named: the staff ID sits in a variable called `name`, and the staff name sits in `depName`, as though it were a department. Readers misread which field ends up where in the watermark text. The variables should say what they hold, and behaviour must stay exactly the same.

On API level M and above, the code reads `staff_info_id` into `name` and `staff_info_name` (falling back to an empty string) into `depName`. It draws a watermark only when the ID is non-null. The first watermark line joins the name, a space and the ID, then "\r\n" and today's date as yyyy-MM-dd. The comment above already says the line is "<staff_info_name> <staff_info_id>". The variable names contradict that, which makes the code easy to get wrong when someone touches it later. I'll rename them to `staffId` and `staffName` and update the null check and the string concatenation to match.

This is a purely local rename. The null guard on the ID, the empty-name fallback, the order of the text and the date format all stay as they are, and nothing outside this block refers to these locals. I'm leaving `var` versus `val` and the formatting untouched to keep the change minimal. A test, if any, should check that the watermark text is still "<name> <id>\r\n<date>". It should also check that a missing name still gives a leading space before the ID, and that a null ID still produces no watermark.